In SitecomparisonActivity the tab bar field has an unclear numbered name, tabLayout_4, even though the screen has only one tab layout. The name suggests there are other tab layouts and makes the code harder to read and maintain. The field should get a plain, descriptive name. The activity's behaviour must stay exactly as it is.

The activity keeps its CommonTabLayout in a nullable private field, tabLayout_4. initView fills it from R.id.tabs. It then gives the field the tab entities, attaches an OnTabSelectListener that sets mViewPager's current item, and the page-change listener's onPageSelected sets the field's currentTab back. Those are the only places the field is used. The "_4" suffix points to nothing in this class, since there is one tab layout and one view pager. So the suffix is just noise, and I'll rename the field to tabLayout.

This is a rename only. The type, the nullability, the lookup by R.id.tabs and the safe-call uses all stay the same. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll let the IDE do the rename to be sure I catch every reference: the declaration, the assignment in initView, setTabData, setOnTabSelectListener and the currentTab update in onPageSelected. A test isn't really useful here. A build plus a quick manual check is enough: tapping a tab should still switch pages, and swiping pages should still move the tab highlight.